Several fiat test classes each have their own copy of the code that lays out a RecyclerView and collects its rows, and some copies use a different height than others. We want one shared way to do this, so the tests stay consistent and only one place needs changing.

Today FiatBlockAppealJobsTest has a private rows(list) helper. It measures the list exactly at 1000 by 3000, lays it out at those bounds, and returns its children. FiatAdsJobsTest and FiatPayJobsTest carry the same private helper. FiatJobsTest, FiatQuickJobsTest and FiatSession's my-orders path do the same work inline at 1000 by 2000. The duplication is the problem: the copies already disagree on height, and each new test tends to copy one more time.

I'm moving the helper onto FiatSession as a public rows function using the 3000 height, since tests already reach that object for shown and all. This test then imports FiatSession.rows and deletes its private copy, so its call sites stay as they are. The inline sites switch to the shared helper, which means the lists that used 2000 now lay out at 3000. A taller area can only show as many rows as before or more, and those callers probably read only the first row or a handful. I'll still run the fiat tests to check that nothing counted the visible rows. The View and RecyclerView imports in this file may now be unused and need a look.